When an existing delivery address is edited and saved, its stored full address keeps the old text even though province, city, county or detail may have changed. Lists and anything else showing the full address then show stale text. Edited addresses should get a full address that matches the new fields, as new ones do.

Right now SaveClickListener writes the receiver, phone and detail address onto activity.address for both paths. Only the add path, where isEdit is false, rebuilds fullAddress by joining getProvince(), getCity(), getCounty() and the detail text. The edit path calls updateAddress2() with whatever fullAddress the address came in with. That is stale if the user picked a new area or typed a new detail. The comment even says edits keep the stored value, which is what the code does.

I'll build fullAddress once, before the isEdit branch, so both updateAddress2() and addAddress2() send the same joined string. The else branch is then left calling only addAddress2(). I also need to rewrite the comment. The concatenation still assumes city and county are non-null. Otherwise "null" ends up in the text, the same as on the add path today. It probably needs a look.

A test should edit an address, changing its county and detail. It should check that the saved fullAddress equals province+city+county+detail, for example "ABC12 D". It should also check that adding an address still yields the same form.